This settings fragment, and several neighbouring monitor and device-connect classes, still wrap view lookups in explicit casts such as `(ViewGroup)`, `(RadioGroup)`, `(MyViewPager)` and `(CanInterceptLayout)`. The framework lookup already returns the type that is asked for, so these casts are redundant. They trigger IDE and lint warnings and add noise to already busy view-setup code. The code should read as a plain assignment wherever the target type is already clear, and the screens must behave exactly as they do now. That includes the tab setup, the pager, and the snapshot background on the holder layout.

In this fragment the view setup assigns `tabsContainer`, `tabGroup`, `holder` and `viewPager` from `findViewById` through explicit casts. The snapshot code and `onDestroy` fetch the `rlyt_realtime_monitor_setting_holder` layout into a local `ViewGroup` the same way. The project probably compiles against an SDK where both `View.findViewById` and `Activity.findViewById` are generic, returning `T extends View`. If so, the declared type of the field or local already fixes `T`, and the cast does nothing except draw a redundancy warning. Sibling classes have the same pattern, for example the drawer view, the doctor-advice adapter using `holder.getView`, and the connect dialog. I'm cleaning those up together, along with a few `(float)` casts on values that are widened anyway.

Removing a cast only works where the call has a target type. Chained calls like `((RadioButton) rootView.findViewById(...)).setChecked(true)` have nothing to infer from, so that cast has to stay. The same goes for `drawer.findViewById(R.id.tv_handle_time)` feeding straight into `setText` in the adapter. The `PromptLayer` and `TopBar` lookups here are assignments and could lose their casts too. I'm leaving them for now, so they still need a look later. None of this changes the order of operations. `initPages()` still runs before the tab listener is attached, and that listener is still attached before the first tab is checked.

At runtime nothing moves. With generic inference the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under one of these ids therefore fails with the same `ClassCastException` at the same point. A missing view still yields null. The `layout != null` guards in the snapshot path and `onDestroy` stay, so the holder still keeps the last frame as its background. It is also still cleared before the bitmap is recycled. In the drawer math, dropping `(float)` on `percent` and on the literal `1` only leaves the results unchanged if `percent` is already a float or an integer. That needs checking, because with a double `percent` the arithmetic would move from float to double.

The main check is a clean compile with the redundancy warnings gone. Any broken inference would show up as a type error right away. Beyond that, the existing behaviour is worth pinning down. The device-info tab should be selected on entry and the pager should hold all setting pages. The drawer margins should produce the same values for a given `percent`. The example in its comment (inner 300, outer 100, percent 0.5, giving topMargin -50 and height 250) is a natural fixed case to assert.